The two helpers that set editor bounds on a CursorAnchorInfo.Builder take their bounding box as a TextRange, a text-range type, even though what they pass on is a rectangle. Callers should be able to hand them an actual geometric rectangle, so that the signatures say what the methods really do.

In BackgroundEffects, setEditorBoundsInfo and setEditorBoundsInfoForHandwriting build an EditorBoundsInfo (API 34) and use RectHelper.toRect(boundingBoxRect) for both the editor bounds and the handwriting bounds. The parameter is named boundingBoxRect but typed TextRange, which looks like the wrong type. It only works if RectHelper.toRect has an overload taking TextRange, and it misleads callers about what value to pass. I'm changing the parameter type to GeometryRect and leaving the bodies as they are, so both bounds still come from the same rectangle.

Other places have to change with it. RectHelper.toRect needs an overload that accepts GeometryRect; that still needs checking. Every caller of the two helpers has to pass a GeometryRect, so I'll find them all, and any toRect(TextRange) overload that ends up unused can go. A test should build a CursorAnchorInfo from a known GeometryRect and check that the editor bounds and the handwriting bounds both equal the converted rectangle.